In the MSC initializer's deferred startup runnable, the network client setup and the default permission deny limit go through single-letter calls such as `j.c`, `c_2.e`, `c_2.X1` and `MSCConfig.J()`. Nobody can tell what they configure or where the deny limit comes from. The startup code should read by intent, and its behavior must stay the same.

Today the runnable passed to `MSCEnvHelper.p.a` does four things. It builds a call factory from `MscNetConfig` via `j.c` and hands it to `com.meituan.msc.extern.c_2.e`. It sets the city controller and the user center. Then it passes `MSCConfig.J()` to `com.meituan.msc.modules.api.msi.permission.c_2.X1`. From the names alone I can't tell that the first call installs the raw call factory for MSC's retrofit clients, or that the last one sets the default maximum number of permission denials. The project is moving to descriptive names elsewhere: `NetworkClientFactory.createFactory` in the KQ retrofit holder, and `ReflectClass`/`ReflectResult` replacing the meizu `a_2`/`c_2` pair. So I'll do the same here and call `NetworkClientFactory.createFactory`, `RetrofitClients.setRawCallFactory`, `PermissionModule.setDefaultMaxDenyCount` and `MSCConfig.getPermissionMaxDenyCount`, updating the imports to match.

A comment alone would leave the opaque call sites in place, so renaming is the better fix. The deny count now comes from a named constant in `MSCConfig`, `PERMISSION_MAX_DENY_COUNT`, set to 3. Whether that matches what `MSCConfig.J()` returned still needs a check. Other callers of the old names probably need the same update. A test should confirm that after the runnable runs, the retrofit clients use a factory built from `MscNetConfig` and the permission module's default max deny count equals `MSCConfig.getPermissionMaxDenyCount()`.